The key-frame handler in the trim editor is hard to read. Wherever it touches the tool adapter, the project, or the GL preview timeline, a field is wrapped in a conditional that yields the same value or null, as in "x == null ? null : x", and is then dereferenced at once. The ternary only adds noise and suggests a null check that does nothing. These expressions should read as plain field accesses with behavior unchanged, so the editor code is easier to follow and maintain. The same cleanup is wanted in the related click listeners.

In KeyFrameHandler, several spots read a field into a local and then use it through a conditional that returns either null or the local itself: the adapter when fetching the EffectItem at index, the adapter again when reading selectedPosition and parts, the project when calling getRegion on nextInsertedIndex, and the timeline when setting glRenderer. Each branch yields the same value, because if the local is null the expression is null anyway. The following dereference therefore fails in exactly the same cases with or without the ternary. It is dead logic that looks like a guard but guards nothing.

I'm reducing each one to the direct field access. I'm not turning them into real null checks with early returns. That would change behavior, and whether a null adapter or timeline can occur here is a separate question I would need to look at deliberately. The one real fallback, where currentProject falls back to animatedFrames in the setSegment call, actually chooses between two values, so it stays as it is. The glRenderer local now just aliases currentTimeline. I'm keeping it for now rather than reshuffling more than needed.

The same pattern shows up in ItemClickListener2 for the adapter, the seek bar, and the coroutine params passed to launch, and probably in other listeners too. I'm cleaning those up in the same pass. There is nothing new to test. Existing behavior should hold: selecting a tool still updates selectedSegment and the preview, and a key-frame change still reads the selected item's parts.